The Starline home screen has three problems. When no user is logged in, it quietly asks the server for markets as user "1". If the market response has a malformed entry partway through, the loader keeps spinning and the rows that were already parsed never appear. Every poll also builds a fresh Volley request queue. The screen should send no one else's id when there is no session. It should show whatever markets it managed to read, and it should share one request queue across the app. The same issues exist in the other market, bid and betting screens.

Right now StarHomeActivity reads user_id from the UserSession preferences. It falls back to "1" both when the key is missing and when a null is stored, and getParams posts that value as uid, so a missing session turns into a request for someone else's data. I'll change the fallback to an empty string. The server can then treat the request as having no user, instead of acting for account 1. The sibling activities (Jackpot home, Home, bank details, red jodi, triple pana) use the same "1" default and need the same edit.

Inside the response listener, markets are parsed with getJSONObject. That call throws on an entry that isn't an object. The catch only prints the stack trace, so marketList is left partly filled, the adapter is never notified, starlineLoader stays visible and rvMarkets stays hidden. The error listener already hides the loader and shows the list even when it is empty. The catch should do the same: notify the adapter, hide the loader and show the list, so the rows parsed before the failure actually appear. I'm keeping the partial-fill behaviour rather than skipping bad entries, and I'll update the comment to say what the user now sees.

Calling Volley.newRequestQueue(this) on every poll spins up a new queue each time. I'll add a shared AppRequestQueue.get(this) in another file and switch every caller to it, dropping the Volley import here. It probably should hold the application context so it doesn't keep an activity alive.

Tests should check three things. With no stored session, uid is posted as an empty string. A response whose third entry isn't an object shows the first two markets with the loader hidden. Repeated polls reuse a single queue.